When an EditText is reused and rebound (for example a recycled list row), the text-change helper keeps every earlier listener attached. Typing then reports to stale callers too, possibly updating the wrong item. A rebound field should notify only its most recent caller.

Today addTextWatcher builds a fresh anonymous TextWatcher on every call and hands it to addTextChangedListener, with no reference kept. If the same EditText is bound again, as with a recycled view, the watchers pile up. Each edit then fires afterTextChanged for every past callback, and old ones can write into data that no longer belongs to that field. Nothing removes them, because nobody holds them. I'll store the watcher in the view's tag. On each call I remove whatever TextWatcher sits there, then attach the new one and save it back.

Using tag assumes nobody else on this EditText uses it. The safe cast to TextWatcher means a foreign tag isn't removed as a listener, but it does get overwritten, so other uses of tag on these fields still need a look. A keyed tag with a resource id might be cleaner, but that needs an ids resource. A test should call addTextWatcher twice on one EditText, change the text, and check that only the second callback runs, and that it gets the whole text.